The base class for network-aware screens uses confusing names. Its connectivity callback carries a stray numeric suffix, and the accessor for a screen's view model is named differently from place to place: sometimes "activity view model", sometimes "presenter". Subclasses such as the question preview, ask-doubt, solved-doubt and profile screens have to use these odd names. New screens then copy them, and readers cannot easily tell which hook fires when the connection returns. I want one plain name for the reconnect callback and one for the view model accessor, used the same way across all screens. Behaviour should not change.

The question preview screen reaches its view model only through getActivityViewModel(), always cast to SuggestionViewModel. It does this in several places: to parse the session model from the "data" extra, to observe getSuggestionShown() (only a true value finishes the screen), to start observeSessionState(), to read the feedback questions and to submit feedback. Submitted feedback uses the first question's id, and a reason without an id is sent as 0. The screen also overrides onConnected2(), which calls super, shows the internet banner and then calls fetchSessionInfo(). None of that logic is wrong. The problem is the names it is written against.

The base class is settling on getViewModel() as the accessor and onConnected() as the reconnect hook. This screen has to follow. An @Override of onConnected2 would no longer override anything and would stop compiling, and every call to getActivityViewModel() would fail the same way. I could leave the old names in the base class as deprecated aliases that forward to the new ones. I'd rather not: two names for the same hook is exactly the confusion I'm removing, and a subclass overriding only the old one could silently stop being called. So I rename at every call site and keep the SuggestionViewModel casts as they are.

Other screens need the same treatment. The solved-doubt screen's reconnect override moves to onConnected(). In the Kotlin profile screen, `presenter as ProfilePresenter` becomes `viewModel as ProfilePresenter`, including the KDoc that mentions the cast. The ask-doubt screen already declares its own public getViewModel() returning AskDoubtPresenter, which would clash with the base accessor. I rename that one to getPresenter() and have createViewModel() use it. Some fragment factory calls there are being renamed as well. Other subclasses of NetworkAwareActivity or BaseActivity still need a search for leftover uses of the old names.

A clean compile catches most mistakes. Beyond that, a test should check that the question preview's onConnected() still shows the banner and calls fetchSessionInfo() on every reconnect. It should also check that a true value from getSuggestionShown() still finishes the screen, while null or false does not.